Payments through the UnionPay-routed mini-program channels fail today. When a credential carries only UP_WX_MIN or only UP_ALI_MIN, the app still goes down the plain WeChat or Alipay mini-program path, which expects the non-UP credential. The fallback that rewrites a WeChat app credential hands payWx a string where it wants a structured object. The UnionPay app fallback also calls the wrong entry point. Each credential variant should reach the handler built for it, so UnionPay-routed mini-program and app payments complete.

The WeChat branch in PayChannel checks whether WX_MIN or UP_WX_MIN is non-null and then always calls payWXMin. The Alipay branch does the same with ALI_MIN or UP_ALI_MIN and always calls payAliMin. So a credential with only the UP_* mini-program field is sent to a handler that probably reads WX_MIN or ALI_MIN and finds it null. Inside each combined check I'll dispatch on which field is set. The plain field keeps priority and goes to payWXMin or payAliMin. Otherwise the call goes to payUpWxMin or payUpAliMin. Keeping the outer combined condition preserves the current rule that mini-program credentials win before WX_APP or ALI_APP is read. I still need to check that payUpWxMin and payUpAliMin exist with the same (activity, orderInfo) signature.

In the fallback that parses payParam, the WeChat case now pulls "nameValuePairs" with optString and stores that string through setWX_APP. That reads like a serialized map, not the object payWx consumes. I'll switch to optJSONObject and pass the object straight to setWX_APP. This probably means WX_APP's setter takes a JSONObject or a general type, so I'll confirm the credential class accepts it. If "nameValuePairs" is missing, optJSONObject returns null, and payWx should then report a clean parameter error rather than crash. The UP case keeps replacing UP_APP with "tn", or "" when absent, but calls payUpApp instead of payUp, which I'll confirm is the app-flow handler.

Tests should cover each credential shape. WX_MIN alone goes to payWXMin. UP_WX_MIN alone goes to payUpWxMin. Both set still goes to payWXMin. The Alipay side mirrors this. The WX fallback should also hand payWx a JSONObject, and the UP fallback should reach payUpApp with tn applied.